The abstract update hooks in AbsTradeOrderViewV2 (updateBsItem, updateQtyItem, updatePriceItem, updateSymbolItem and the rest) all name their first parameter `obj`. That says nothing about what callers pass, so subclass authors have to guess. The trade order code should use parameter and local names that describe their contents, so the code is easier to read and maintain, with no change in behaviour.

Each of the nine abstract updateXxxItem methods in AbsTradeOrderViewV2 takes an `Object obj` plus a ViewStateItemGroup. The type is deliberately loose, so the name is the only hint to implementers about what arrives. I think it is the event that triggered the refresh, so I'll rename it to `event` on all nine for consistency. Narrowing the type to a specific event class is another option the signatures invite, but that would force edits in every subclass and to every call site. It could also break if some callers pass something else. A name-only change keeps the signatures binary- and source-compatible: Java overrides match on types, not parameter names, so subclasses compile unchanged.

The same vague naming shows up in nearby trade order classes. The params loop in BaseTradeOrderPresenter uses `obj`, the Pair2 cast in TradeOrderOverseaViewV2 does too, and the OT radio-group listeners use `arg0` and `i`. In the option presenter the listener's `i` is shadowed in spirit by a loop counter `i1`, which makes the id comparison easy to misread. I'll rename that argument to `checkedId` and the counter to `i`, and check that the comparison still uses the checked id. There is no behaviour to test. A compile plus the existing order-form tests should be enough, and I should confirm no reflection or string lookup depends on these names.